When the order tabs' view is torn down and rebuilt while the group-buying (pingtuan) order list is still loading, the late server reply crashes the app. Replies that arrive with no view should be dropped quietly, so the lists come back normally once the view returns.

In OrderPingtuanIngFragment, both the error and success callbacks of the list request call closeProgress() and then immediately use mRefreshLayout to end refreshing and loading-more. If the fragment's view is destroyed before the reply arrives, mRefreshLayout is probably cleared along with the view, so the callback throws a NullPointerException. The same happens in OrderAllFragment and OrderUnPayFragment. MyOrderFragment also builds its pager adapter on the activity's fragment manager instead of getChildFragmentManager(), which ties the pages to the wrong lifecycle, so that needs to change too.

I keep closeProgress() first so the dialog still closes, then return early when mRefreshLayout is null. On the error path this also skips the Toast, which is fine with no view. Cancelling the request on view teardown would be cleaner, but a null guard is small and consistent across the three list fragments. A test should begin refreshing on several tabs, detach the order fragment, wait until no dialog is showing, reattach it, and check that the 全部 list is shown again with its rows.